The mine tab should show the domain list's permanent link, and tapping it should copy the link to the clipboard. Today the address it uses is held apart from the permanent_url and can be empty or stale. Users need the right link to find the app again.

In ApiConstants, globalDomain is its own mutable var that starts empty, while permanentUrl holds the domain list's permanent_url. Whatever sets globalDomain can drift from permanentUrl, so the mine tab's link text and the copied value may not match what the domain list returned. I am making globalDomain a read-only getter that returns permanentUrl. That leaves one source of truth and keeps every reader of globalDomain working. Any code that still assigns globalDomain will no longer compile, so I need to find those writers and move them to permanentUrl or remove them. The empty default stays the same until the domain list loads.

In AccountTest, once the guest balance shows, I check that the shell displays R.string.permanent_link formatted with server.getBaseUrl(). That probably means the mock server's permanent_url is its base URL, which I still need to confirm in the fixture. The test then clicks R.id.tv_link and checks that the clipboard's primary clip text equals the base URL. This pins down both what is displayed and what is copied.